Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, FoldingCell and so on. The compiler and lint flag these as redundant, and they clutter onCreate and the result-handling code, which makes it harder to read. The codebase should drop the redundant casts everywhere, including the user profile screen, leaving behaviour, view IDs and listeners exactly as they are.

In the user profile activity, the FoldingCell, the logout and order buttons, and the seven TextViews filled from the JSON result (balance, fullname, Date_to_pay, User_Name, pass_text, Mobile_text, phone_text) all come from findViewById with a cast in front. Since the project probably builds against a support library where findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast.

I apply the same cleanup to the other activities so the style is consistent. There are two edge cases. Where the result is used without an assignment, as in home_page calling setOnClickListener directly on the lookup, the inferred type is View, which already has that method, so the cast can go and the now-unused Button import goes with it. The RadioButton lookups by the checked id in EmploymentOrder and Change_Speed keep their current behaviour, including what happens when nothing is checked. No new test is needed. A build without redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, covers it.